The receipt-file list builds each image URL from a server address written directly into the adapter. The image host should come from the app's shared configuration. Then changing servers, or pointing a build at another environment, means changing one place rather than hunting through adapters.

In OrderFileAdapter, when a bean's url is non-empty, Glide loads a string made of a fixed literal base plus that relative path. It uses fitCenter, DiskCacheStrategy.ALL, dontAnimate, and falls back to R.mipmap.img on error. The message-list adapter repeats the same literal base. So the host lives in at least two adapters, and they can drift apart. The project already has an App class under the net package. I'll take the base from App.getImages() and add the import. I won't put a new constant in each adapter, because that would only move the duplication around.

The empty-url guard and the Glide options stay exactly as they are. Only the prefix changes. I should check that getImages() returns the same trailing-slash form the literal had, or paths could end up doubled or joined without a separator. OtherMsgListAdapter needs the same swap. A test could pin the requested URL to App.getImages() plus the relative path.